When a web page reports that a popup window has finished and sends a payload that is not valid JSON, the handler throws instead of finishing the popup. Malformed or unexpected input should be logged and treated as not refused, so the popup flow still completes.

Right now onPopupWindowFinished builds a JSONObject straight from jsonParams whenever it is non-null, then checks whether IS_REFUSED_CLOSED_KEY equals 1. A null payload already falls back to false, but a non-null string that does not parse, such as an empty string or a truncated page message, makes the JSONObject constructor throw. That exception escapes the handler, so PopupManager.INSTANCE.onPopupWindowFinished is never called. The popup's completion is probably never recorded, and the failure may spread up through the JS bridge.

I will wrap the parse-and-check in a try expression. On any exception it prints the stack trace, logs through LogHelper.e with the tag, and returns false. That matches the comment saying that only isRefusedClosed == 1 counts as refused, and it means the PopupManager call always runs. I catch Exception broadly rather than only JSONException, because the aim is simply that bad input from the page cannot stop the finish call. A test should pass a malformed string and check that PopupManager is still told isRefusedClosed is false. It should also check that a payload with the value 1 still gives true and that null still gives false.